Feed click handlers look up an adapter's event listener through several inconsistent paths: `find`, `findListener`, `listenerFor`, `getListener`, `forAdapter` and `registry.resolve` on different registry objects. They also type the adapter as `FeedAdapter` in some places and `KooAdapter` in others. Every call site should use a single, consistent lookup tied to the adapter type, so the behaviour is uniform and easier to maintain.

In this click handler, a `PremiumViewHolder` click reads `premiumViewHolder.listener` as a `FeedAdapter`. It asks `ActionRegistry.INSTANCE.find(feedAdapter)` for a `PanelHost`. It calls `onPanelClosed()` only when both the adapter and the host are non-null, and otherwise the click does nothing. Elsewhere the same lookup goes through differently named registry methods, which makes the code hard to follow and easy to get subtly wrong. I plan to route every call site through one static lookup on the adapter type, `KooAdapter.listenerFor`, rather than keeping a separate registry singleton whose method name varies from site to site.

Here I change the local to `KooAdapter` and call `KooAdapter.listenerFor(feedAdapter)`. The null guard and the early return stay as they are. One thing still needs a check: `find` returned a `PanelHost`, while the other sites get a `FeedEventListener`. I have to confirm that the new lookup's return type can be assigned to `panelHost`. The holder's `listener` field probably needs retyping too. Each call site has to switch, including the Kotlin holders and a `TopicViewHolder2` that moves to `FeedEntity`. A test should pin down that the panel closes when a host is registered and that nothing happens when the adapter is null.